The storage-full download test cannot drive the completion path that older Android versions use. There, the app's completion receiver hands the download ID on to a notification service. The fake download system always sends the completion broadcast itself, so a test cannot stop before the receiver's part and deliver the completion the pre-O way.

Today SystemDownloads.runAll walks the pending downloads, fetches each one, stamps modified, and always sends ACTION_DOWNLOAD_COMPLETE to the app's package with the download ID. That stands for the receiver's step, and the app then handles the completion itself. For the failed-download notification test I want to play the part the receiver plays below Android O. That means starting DownloadNotificationIntentService directly with the EXTRA_DOWNLOAD_ID, with no broadcast beforehand, so the completion is not handled twice.

I could add a separate helper that only fetches. But the loop's status filtering and bookkeeping would have to be copied. A boolean on runAll keeps one loop. The no-argument form stays and passes true, so existing callers behave as before. With false, everything still happens: status checks, disconnect, the modified stamp and the ran count. Only the broadcast is skipped. The test should check that the service path alone posts "Download failed" with "Not enough space on the device". It also leans on the DownloadRetryActivity injector and the DownloadRefresher argument-order fix that go in alongside this.